The video player screen keeps the screen awake for good. The dim wake lock it takes at creation is never let go when the screen closes, so the device can stay lit after the user leaves. A saved video also doesn't appear in the gallery, because the media scan is pointed at the wrong path. The video list's adapter also needs to give its items stable ids. The screen should stay on only while the player is open.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it right away. Nothing ever releases it. onDestroy releases the player and clears the field, but the lock stays held after the activity is gone. I'll release it in onDestroy, guarded by isHeld(), and update the comment so it says the lock spans onCreate to onDestroy. I could release in onPause and acquire again in onResume, but that would change when the screen dims during normal use. Matching the existing acquire in onCreate with a release in onDestroy is the smallest fix. The Wp_video_player_activity and RateAppDialog have the same leak and need the same treatment.

The save path copies sourceFile to destinationFile. The MediaScannerConnection call, though, builds its own path from getDownloadDirectory plus dir.getName(), and that probably isn't the file just written. Passing destinationFile.getPath() scans exactly the copied file.

The adapter asks for stable ids via setHasStableIds, which I should still confirm at the call site. Without getItemId, RecyclerView gets no real ids. Returning the position works here because the list only grows at its end, so an item never changes position. If the list is ever reordered, this has to be revisited.

For tests, I'll build the activity with an ActivityController. The test should assert wakeLock.isHeld() after setup, then run pause, stop and destroy, and assert that the lock is no longer held. That requires the wakeLock field to be reachable from the test.